The preferences UI tests cover removing a manager or a bettor, but not the journey where a manager leaves a cup on their own (J158). Wanted: a test where a manager removes their own row, confirms, loses the role, and the owner stays.

The tests around this spot already cover removing a friend's role from the users tab and a bettor added by token. The case where the acting user is themselves the manager and removes their own row is not exercised. That path probably differs on the server, because it is a self-removal and not an owner action. So I want a test that sets up an owner and their cup. Then a second, verified user takes over the same cup code, and the owner's token runs the "add-manager" action with that user's token. The test opens tab_users as the manager, waits until the users adapter lists two rows, clicks the removable row and confirms with btn_dialog_positive.

What the test must pin down is the stored roles object ending with exactly one entry, so the owner stays and only the manager's role is gone. I reuse the existing helpers Kit.challenge, act, prefs, users, removable, click and stored, and TestServer.waitFor with Kit.frame, so no production code needs to change.